Test classes wait on asynchronous results by borrowing a polling helper from an unrelated test class. Some use BackendRequestsTest or RequestFamiliesTest, and ActivationTest uses its own Wait.until. Each test should call one shared waiting helper, so no test depends on another test class.

Right now ScanTest waits for the activity to finish by calling BackendRequestsTest.waitFor(activity::isFinishing). That ties a camera-scan test to a backend-request test class only because a static helper happens to live there. ScanBarcodeTest makes the same reach into RequestFamiliesTest. ActivationTest uses yet another helper, Wait.until, and asserts on its boolean result. This means a change to one test class can quietly break others, and there is more than one copy of the polling loop to keep in step.

I'll move the helper into a neutral place, TestSession, and statically import waitFor everywhere. ActivationTest wraps waitFor in assertTrue, so the shared version has to return a boolean. The bare callers simply ignore the return value. The follow-up assertions stay the same, so they still check that the wait really ended in the expected state. The old copies in BackendRequestsTest, RequestFamiliesTest and Wait probably become unused, and I still need to check them and remove them or point them at TestSession.